The band-selection click listeners take their three radio buttons as `rb`, `rb1` and `rb2`. From those names you cannot tell which one is the Ideal band, which is Fitbit and which is Google Fit. That makes it easy to check or clear the wrong option when the code is edited. Readers should be able to see from the names which device each button stands for. Behaviour should not change.

In `SyncBandClickListener`, once coarse location is granted, `onClick` checks `rb`, clears `rb1` and `rb2`, and stores "Ideal smart" as the device. The meaning of each button depends only on the order of the constructor arguments. `IdealBandClickListener` does the same with the same generic names. `ShowDialogSyncBandClickListener` names its third button `rbGarmin`, which probably does not match the Google Fit option it actually toggles. I will rename the parameters to `rbIdealBand`, `rbFitbit` and `rbGoogleFit` in this listener and in `IdealBandClickListener`, and change `rbGarmin` to `rbGoogleFit`, so the same button has the same name everywhere.

This is a rename only. The parameter order, the 221 permission request code and the preference writes stay exactly as they are. Call sites pass these arguments by position, so they should still compile unchanged. I still need to check that each caller really passes the Ideal band, Fitbit and Google Fit buttons in that order, because the new names will expose any existing mismatch. There is no logic to test beyond confirming that the same button ends up checked as before.